The server's success code, 20000, is hard-coded as a bare literal in many presenters and in BaseResponse. If the backend ever changes it, every copy has to be found and edited by hand, and missing one silently breaks that screen. The code should come from one shared definition.

Right now PersonBannerPresenter checks `t.code == 20000` in its onNext. On a match it calls mView.updateSuccess and ignores the payload. BaseResponse.isSuccessful and presenters such as AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter and EditorAdvicePresenter repeat the same magic number. Nothing ties these copies together. I want a single HttpCode.SUCCESS_CODE constant, which I reference here with a new import and use everywhere else the literal appears.

One could argue for calling t.isSuccessful instead. But BaseResponse is changing to compare against the same constant, and swapping each presenter's condition is a wider behavioural touch than I want. AccountBreakDownPresenter, for example, also checks that data is non-null. Keeping each `t.code ==` comparison and replacing only the literal keeps behaviour identical. The constant must equal 20000. I still need to grep for remaining literal 20000 uses in files I haven't touched. A test should confirm that code 20000 still calls updateSuccess, and that any other code still takes the else branch.